The chatbot room test builds a main screen to open the room from but never closes it. Its room list stays subscribed to events after the test ends and can interfere with later tests. The main screen should be torn down once each test finishes.

Right now chatbotRoomShowsTheAnswer builds MainActivity with Robolectric and keeps only the activity from .get(). The controller is thrown away, so nothing can pause, stop or destroy the activity later. The signOut @After method tears down the chatting rooms, but the main screen stays alive. Its room list probably keeps listening for events and reacts to rooms and messages from later tests. The chat room and chat media tests have the same problem and need the same fix.

I'll keep the controller in a static field, since signOut already tears down the rooms. In signOut I'll pause, stop and destroy it before the rooms, then null the field. The null check covers tests that never open the main screen. Inside the test, a local named main still holds the activity, so the rest of the body stays as it is. That local shadows the field, so the field is read through the class name. A useful check is that a later test's room list isn't updated by an earlier test's screen.